Passwords sent during registration, login and password change must never show up in the app's logs. Today the password-change test only checks the toast, the redirect to LoginActivity and that the screen finishes. It should also fail if any log output contains a password.

The PasswordPhoneTest flow runs a password change and asserts the toast text, that LoginActivity is started next, and that the change activity is finishing. Afterwards it logs in with "secret2" through TestServer.loginAs. Nothing checks whether the password ever reaches the log. If the app logs request URLs and a password were ever sent as a query parameter instead of in the body, it would leak silently. I still need to check how the requests for register, login and change are built and what they log.

Robolectric's ShadowLog collects every android.util.Log call. So the simplest guard is to import ShadowLog and assert that no entry's msg contains "secret". That one substring covers "secret" and the "secret2" sent during the change, so it checks all three requests at once without asserting on each. The check goes before the final loginAs call so it covers the flow under test.